TokenManager keeps one SimpleDateFormat instance in a field and shares it across every createToken call. SimpleDateFormat is not thread-safe, so concurrent logins can produce wrong or garbled expiry time strings. Token creation should give a correct expiry time under concurrent requests.

Right now createToken works out expireTime from the configured expiration and formats its timestamp through the `format` field, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". TokenManager is probably a singleton bean, and its caches are ConcurrentHashMaps, so it is clearly meant to be hit from many threads at once. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. The date utility class has the same kind of problem with its shared static GregorianCalendar, and that is being moved to local variables too.

The simplest fix is to build a new formatter inside createToken and drop the field. I could use a ThreadLocal or switch to DateTimeFormatter, but one small allocation per token is cheap, and it keeps the pattern and the output exactly the same. A test should check that the returned time string has that pattern and matches the expiry.